The press-down animation calls here pass a bare 0 as the scale mode. That number says nothing about what it selects, and the same magic number is repeated across screens. I want the mode written by its library name so readers can tell which behaviour is chosen, with the button behaviour unchanged.

In this activity, two PushDownAnim setups (for cardSend and drawerclcikbtn) call setScale(0, 0.7f) and then set a 200 ms release duration. The leading 0 is the scale-mode argument. As a bare literal, it only makes sense to someone who knows the library's internals. I'll swap it for PushDownAnim.MODE_SCALE and keep 0.7f and the release duration as they are. I'm assuming the constant is probably the 0 mode the library already uses, so behaviour shouldn't change, but I'll confirm its value before relying on that.

The same literal shows up in other screens, so I'll sweep all of them the same way: the category adapter, the profile photo fragment, the exit bottom sheet and the start screen. Related literal cleanups go in alongside, such as Color.TRANSPARENT for ColorDrawable(0) and the LOLLIPOP version code. There's no logic to test beyond checking that it compiles and that buttons still shrink to the same factor when pressed.